The feed's lazy-list item lambdas are hard to read and maintain. The season-chip, sort-chip and post-card item builders, and the autofill branch, work against the Compose runtime and Kotlin function types through short, opaque names, so it is unclear which calls start or end groups, check for changes or read remembered values. I want this class, and its siblings in the feed package, to use the real Compose and Kotlin names, with comments to match. Behaviour must not change: the same chips, cards and click callbacks, rebuilt under exactly the same conditions.

SeasonListLambda is one class that handles four item kinds. Kind 0 builds season filter chips from a list of integers and a selected-season holder. Kind 1 builds sort-mode chips from SortMode constants and a ListingViewModel. Kind 2 builds post cards from an ArrayList of FeedPost and a click callback. The default kind issues an autofill request. Each item branch follows the same Compose pattern: it folds the incoming changed flags into a dirty mask and gates on composer.O. It then opens groups, checks inputs, reads a remembered value and compares it to a sentinel, stores a new one if needed, closes the inner group, emits a FilterChip or ShowCard, and closes the outer group. All of this is written against names like Z4.j_2, Y4.g, Y.o_2, Y.k_2.a and L4.o_2.a, with composer methods g, e, i, W, p, L, g0 and R.

The problem is not behaviour but meaning. From the usage I can map each name: the base class and interface are Kotlin's Lambda and Function4, and f is invoke. The composer type is Composer. g and e are changed overloads, and i is changedInstance. W is startReplaceGroup, and p(false) is endReplaceGroup. L is rememberedValue, g0 is updateRememberedValue, and R is skipToGroupEnd. The sentinel is Composer.Companion.getEmpty(), and the shared return is Unit.INSTANCE. Y4.a_2 is a Function0 and Y4.c_2 is a Function1. The selected-season holder is cast as a MutableState but only read, so I type the local as State.

I am replacing names one for one and leaving the structure alone. I could tidy up further, for example by splitting the four kinds into separate classes or collapsing the repeated dirty-mask code. That would make it harder to confirm that nothing moved. Because the non-short-circuit | in each input check makes both change checks run every time, I keep it exactly as written. Each startReplaceGroup stays paired with its endReplaceGroup in the same order, two and two in every item branch. composer.O has no name I can confirm from its use, so it stays as is. So do the scope types E.c_2 and F.j_2 and the J0.I_2 holder in the autofill branch.

For edge cases, the p(false) to endReplaceGroup() mapping drops an argument. I need to check that every p call here passes false and closes a group opened by W, so no other meaning gets lost. The skip path must still fire exactly when dirty & 0x93 equals 146. The comments that quote old method names need updating alongside the code. One still refers to composer.g0, and one says composer.i rather than g, so I want a final pass to make them consistent.

The same renaming has to go through the sibling classes in the package, EpisodeRowLambda and HomeSectionContent, and through the composables file they call into. Otherwise callers and callees would disagree on types like Function0, Function1 and Composer. DeferredFeedAction and EmitLongLambda are stored as remembered values and cast to Function0. They probably need to implement that interface too, which still needs a check.

A test should pin down that each kind still emits the same output. Kind 0 marks only the matching season as selected and labels a null season "Season null". Kind 1 selects the one SortMode that is identical to the view model's. Kind 2 passes the post and a callback to ShowCard. Every branch returns Unit.INSTANCE. It should also show that the remembered onClick object is reused across recompositions when the inputs are unchanged, and replaced when the season or the post changes.